On the video-edit timeline, a track's name label does not show up where it should. It should sit at its natural size above the first thumbnail, starting at the strip's own left padding. Separately, when a track strip is placed away from its parent's left edge, its thumbnail list is pushed sideways by that offset instead of filling the strip exactly. Both should be fixed and covered by tests.

In TrackView.onLayout, the recyclerView is laid out starting at l, which is the strip's left edge in its parent's coordinates. Child layout coordinates are relative to the strip itself, so any nonzero l moves the list right by that amount and clips its far end. The height argument to measure is the raw lh rather than a MeasureSpec, so it probably reads as an unspecified mode. onLayout also never positions the labels held in trackLabels, so a label added through addTrackItem probably has no real bounds. Its bottom padding also uses the horizontal value instead of the vertical one, which looks like a slip.

I will lay the list out from 0 to the measured width and measure both dimensions as EXACTLY. I will also lay out each label at getPaddingLeft() and top 0, at its own measured width and height. That puts the label in the list's top padding above the first thumbnail. I'm keeping the label at its measured size rather than stretching it, because it is only meant to be a tag.

The test should check two things. First, after adding one TrackItem and idling the looper, the label (child 1 of the strip) has its left at the strip's left padding, its top at 0, and its width and height equal to its measured values. Second, a TrackView inside a FrameLayout with 50 px of left padding has its own left at 50, while its list runs from 0 to the strip's full width. That second check is the one that catches the parent-offset error.